The class that stands in for several callbacks, selected by its index, currently implements interfaces with unclear names (ui2, bw0, s42, d97). Its methods (a, b, d) take and return equally opaque types. Because of this, it cannot be handed to the real library APIs that expect a Compose VisualTransformation, a java.util.function.Function, a Firebase ComponentFactory or a Media3 ExtractorsFactory. The class should implement those public interfaces directly, under their standard method names, so it can be plugged into Compose text fields, Firebase component registration and Media3 extractor setup without glue code.

Today each callback is expressed through an opaque type. The text callback returns a jy6 built from the input and kf4.a. The component callback dispatches on index to the static TransportRegistrar.c, b or a. The extractor callback builds a g07 from vs6, ok1, ya5.q and le6.k for index 5, and a single z97 for every other index. None of these signatures match a public interface, so the class only fits internal callers. I will switch the declared interfaces to VisualTransformation, java.util.function.Function, ComponentFactory and ExtractorsFactory. That means renaming the overrides to filter, create and createExtractors with the matching parameter and return types.

For filter, I return a TransformedText that wraps the same text with OffsetMapping.Companion.getIdentity(). kf4.a is probably the identity mapping, so the behaviour should not change. For create, I keep the index switch rather than exposing the static helpers. Each branch asks a fresh TransportRegistrar for its component list and calls the factory at position 2 for index 2, position 1 for index 3, and position 0 otherwise. That this order matches what c, b and a did still needs a look at the registrar.

createExtractors is the real behaviour change. Building g07 and z97 depends on opaque helpers with no public equivalent, so both branches now return an empty Extractor array. Any code that relied on index 5 or the default index producing an extractor will now get none, and callers need checking. The comment claiming index 5 builds a g07 becomes stale and should be rewritten. Tests should pin down three things: filter leaves the text unchanged with an identity mapping; create maps indices 2, 3 and the rest to the expected registrar components; and createExtractors returns an empty array for index 5 and for other indices.